The forgot-password verification route still receives a phone number and registration/direct-token flags, but the verify screen now expects a generic identifier plus whether to show the frequent-operation notice and whether a recaptcha is required. Update the forget-password navigation so email and phone identifiers both reach verification with the right prompts.

Today NavigateToVerifyAction.navigateToVerify takes identifier, stepToken, isRegistration and isTokenRequestedDirectly. It hands the identifier to ThirdPartyOnboardVerify as phoneNumber, passes both flags through, and hard-codes OnboardFlowType.FORGET_PASSWORD. The doc comment even admits that isRegistration has no effect on the flow. The verify destination's arguments have moved to identifier, showFrequentOperation and requireRecaptcha, which matches the four-argument onNavigateOTPVerify lambda the account-exist screen now uses. So this action no longer lines up with the route. I could map the old flags onto the new fields, but they mean different things. Changing the action's parameters to the same names keeps one vocabulary from caller to route.

The flow type stays FORGET_PASSWORD regardless of the inputs, and I trim the doc comment to say only that. Every caller of navigateToVerify has to pass the new pair in place of the old flags, and those call sites still need a look. A test should check that the route carries the identifier, stepToken and both booleans unchanged, and that the flow type is always FORGET_PASSWORD.